Converting text to EBCDIC and back loses the exclamation mark and the vertical bar. Today both come back as spaces, so a round trip of "a!b|c" gives "a b c". These characters are common in record data and mainframe commands, and silently turning them into blanks corrupts the output. I want '!' and '|' to get their own proper EBCDIC values, so that converting to EBCDIC and back returns them unchanged. Space and the other printable ASCII characters must keep converting exactly as they do now.

The converter is a pair of parallel 256-entry tables, where charEbcdic position n holds the EBCDIC value for ASCII code n. getEbcdicString looks each character up by its ASCII position. getAsciiString goes the other way: it calls indexOf on the EBCDIC table string and takes the first match. Right now position 33 ('!') and position 124 ('|') both hold 0x40, which is the value space at position 32 also holds. So both characters encode as 0x40, and on the way back indexOf finds space first, since 32 is the lowest position holding 0x40. That is the whole cause. The reverse lookup is fine; the forward table gives these characters a value that is not unique.

The fix is to give them real EBCDIC code points: 0x4F for '!' and 0xBB for '|'. Both are used in common code pages. I also considered special-casing them in getAsciiString, but that would hide the table error and still emit wrong bytes to anyone reading the EBCDIC output. The table is the right place to fix it.

The edge case to check is collisions. If 0x4F or 0xBB already sits at a lower position, indexOf would return that character instead. The printable entries around them use other values: '"' is 0x7F, '#' is 0x7B, '{' is 0xC0, '}' is 0xD0 and '~' is 0xA1. Still, I need to look through the table from 128 upward before trusting this. The upper positions are after 33 and 124, so a duplicate up there would not change what comes back for '!' or '|'. It would only cause that upper code to decode as '!' or '|'. Position 127 and most of the upper range stay at 0x40 and still decode as space.

Several comments describe '!' and '|' as sharing 0x40. These are in getEBCDICTable, in getAsciiString, and in the round-trip note in getEbcdicString. They need updating, and the round-trip example should switch to a character that still collapses, such as code 130. The existing test asserts that "a!b" comes back as "a b", so it has to change to expect "a!b|c" to round-trip intact. That pins down both new values in one assertion, alongside the existing "Az 09" check.